During onboarding, tapping save on the task detail screen saves the onboarding's example task as a real new task. That creates an unwanted task for new users. In onboarding the save tap should save nothing and only close the detail, as after a normal save.

Today TaskSaveClickHandler hides the keyboard and then always runs the save path. It reads the view model and checklist adapter, and if isTaskLoaded is true it takes editingTask and stores it. The comment there says the onboarding task goes through as a new task and its scene moves on through the save showcase. The cause is plain: nothing checks the view model's mode, so TaskDetailViewModel.Mode.Onboarding gets the same treatment as an ordinary edit. I'll branch on getMode() being Onboarding. In that case I report completion through a small callback on the fragment, whose onDone navigates up so the screen closes as it would after a saved task. The existing save path goes in the else branch. Using a callback, rather than calling navigateUp directly from the handler, keeps the completion behaviour in the fragment, where it could probably be swapped later. I also add a mode check to the isTaskLoaded condition. It is redundant inside the else branch, but it protects the save if that branch is ever reached another way.

Whatever drove the onboarding scene through the save showcase may now need another look, since the save never happens. A test should pin three things. In Onboarding mode, a click calls onDone and writes no task, even when isTaskLoaded is true. In other modes the save runs as before. When no task is loaded outside Onboarding mode, the click still only hides the keyboard.